In AuthScreen's composable body, the three remembered side effects are held in locals named invalid, invalid2, invalid3 and cached, cached2, cached3. The names say nothing about which effect each one belongs to. A reader has to trace each constructor call to tell whether a slot holds the authenticated callback effect, the authenticator launch effect or the biometric prompt effect. This makes the block easy to misread when someone edits one effect's inputs. I want these locals named for the effect they guard. Behaviour, call order and composer interaction must stay exactly as they are.

The block runs three remember-like sequences one after another. Each computes a boolean from the composer's change checks: f(state), h(viewModel), h(authenticatorFactory), or the onAuthenticated bits in updatedDirty compared to 4. It then reads the stored slot with composer.M(). It builds a new effect object when the boolean is true or the slot equals l_2.a, and stores it with h0. The object is then passed to r_2.e with a key: authenticated, Unit.INSTANCE, or biometricEnabled. The numbered names invalid/cached, invalid2/cached2, invalid3/cached3 come only from order, so nothing ties a name to its effect.

I will rename each pair after the effect it builds. The pairs become authenticatedEffectInvalid and authenticatedEffect for OnAuthenticatedEffect, launchEffectInvalid and launchEffect for LaunchAuthenticatorEffect, and biometricEffectInvalid and biometricEffect for BiometricPromptEffect. I considered factoring the repeated check-then-store pattern into a helper. But composer.M() reads the next slot, so the order of calls matters, and moving it risks changing slot order. Naming alone is the smallest change that fixes readability. The shared sentinel keeps the name empty, since all three branches use it.

Order is the edge case to watch. Each f/h call and each M() must stay in the same place and count. The non-short-circuit | operators must stay as they are, so every change check still runs and records its input. The comments about the 0xe mask and Unit.INSTANCE remain correct and do not need edits. The names are purely local, so nothing outside this method refers to them. Still, I should grep the method body for any later use of cached or invalid before renaming.

Existing screen tests should pass unchanged. A useful check confirms three things: onAuthenticated fires when authenticated flips, the authenticator launch runs once per composition lifetime, and the biometric prompt effect restarts when biometricEnabled changes. Those behaviours are what a slip in slot order would break.